UpdateManager compares HTTP response codes against the bare number 200 in two places and casts the result of findViewById to ProgressBar. This is a readability and lint cleanup: the status checks should state their meaning by name, and the redundant cast on the progress bar lookup should go, with no change in behaviour.

The update check calls conn.getResponseCode() and proceeds only on 200. The APK download does the same and, on anything other than 200, sets mDownloadError and sends DOWN_OVER. The bare literal hides that this means "OK". HttpURLConnection already defines HTTP_OK as 200, and both spots already hold an HttpURLConnection, so using that constant is clearer than adding a local constant or a helper. The comparisons stay exactly as they are: equality for the version check and inequality for the download. Redirects and other 2xx codes are handled as before, so no edge case shifts.

In the progress dialog, mProgress is assigned from v.findViewById(R.id.update_progress) with an explicit ProgressBar cast. On recent SDKs findViewById is generic, so the cast is redundant. I probably need to confirm that the compile SDK supports the generic form before removing it. There is no behaviour to test beyond confirming that the project still builds and the update flow still runs as before.